The Room database class for saved themes is incomplete. It does not implement clearAllTables, so it cannot wipe saved themes and probably will not build against the Room version now in use. It also opens its helper through an older configuration call. Saved themes in ThemeTable should be clearable in one call, and the helper should open as before.

Right now createOpenHelper checks for a null context and then builds the SupportSQLiteOpenHelper configuration with the four-argument constructor: context, name, openCallback and a literal false. I want to switch to SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback, then build. This keeps the same name and callback. I am relying on the builder's default for the flag that was passed as false, so I should confirm that default is also false. I keep the existing null-context guard and its IllegalArgumentException message, so the builder never sees a null context.

The bigger gap is clearAllTables. RoomDatabase expects it, and this class has none. I will write it the way Room does for a single table. It asserts it is not on the main thread, deletes from ThemeTable inside a transaction, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside a transaction. The invalidation tracker only knows about ThemeTable, so that is the only table to clear. A test should insert through ThemeDao, call clearAllTables off the main thread, and expect getAll to return an empty list. It should also check that calling it on the main thread fails.